The marketplace card composable still lays itself out through helpers with unclear one-letter names: a bare `a3.a` call where a spacer is meant, and `boxScope.a` where a child is aligned inside a box. These calls also take their arguments in an order unlike the usual Compose signatures. That makes the card hard to read and review, and easy to break when someone touches the flag, the spacing or the selection button. I want the card, and the matching spots in other rewards and sportsbook screens, to use the standard Compose spacer and box-alignment calls. Layout and behaviour must stay exactly as they are.

The card content's invoke body builds nested boxes and rows. In several places it calls `a3.a(composer, modifier)` to emit an empty spacer. In others it calls `boxScope.a(alignment, modifier)` on `BoxScopeInstance.INSTANCE` to place a child inside its parent box. The aligned children are the flag box (bottom end, padded by 20 and 25), the flag image (centre, sized to the theme's icon size) and the selection button (bottom centre, full width, tagged "bets-for-you-selection"). The spacers are the small-width gap before the American-format "@" icon and the full-width, medium-height filler above the market name. Nothing is broken at runtime. The trouble is readability: neither `a3` nor `a` tells a reader what happens. Both also flip the usual parameter order, which is a trap for anyone editing them.

I will switch these to the named Compose entry points. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. Alignment becomes `boxScope.align(modifier, alignment)`. The `a3` import is replaced by `SpacerKt`. I considered a small local wrapper that keeps the old argument order, which would shrink the edit. But that just hides the mystery behind another layer. Calling the library functions directly keeps the card in line with ordinary Compose code and with the other screens getting the same treatment.

The main risk is argument order. Every call site swaps two parameters. For alignment, the modifier moves to the front and the alignment goes second. For spacers, the modifier comes first, then the composer, then a changed-flags integer. A type mismatch should catch most slips, since Modifier and the alignment type differ. Still, I will check each site by eye. In the selection button the aligned modifier is nested inside `TestTagKt.testTag`, so the parentheses need care there. I pass 0 as the flags for `Spacer`, meaning nothing is known to be stable or changed. That may cost a little skipping but cannot cause stale UI. The alignment type is still `androidx.compose.ui.d`, whose name is unclear. I leave it alone because only the call names are in scope.

The American-format branch deserves attention. The spacer sits inside a replace group keyed 2074805214. Swapping the call must not add or remove groups, or slot positions after the branch could shift. `Spacer` is a plain layout node with no extra keyed group at this level, so I expect it to take the old call's place, but I want to confirm that. The filler spacer relies on `fillMaxWidth(height(...), 1.0F)` to push the market and selection text down. That modifier chain stays exactly as it is.

The same rename runs through other files: the progress bar fill, levels, item list, loyalty skeletons, informative label and dual colour row. The progress bar also moves its background call to `BackgroundKt.background`, which passes an explicit alpha of 1.0f where a bare 4 stood before. Other files with `a3` or the single-letter `BoxScope` alignment probably still need a search so nothing is missed. Once no file imports `a3`, it may be possible to drop it entirely. That needs a project-wide check first.

A test should confirm the card renders the same. The flag sits bottom-end with its padding, the flag image is centred and clipped to the circle, and the "bets-for-you-selection" node is found and anchored at the bottom centre across the full width. With `isAmericanFormat` both true and false, the "@" icon and its leading gap should appear only when the flag is set. A screenshot comparison against the current rendering would catch any swapped argument that still compiles.